The other-payee list screen has three problems. Picking "IMPS-P2P" as the account type does nothing, so those payees can never be listed. Each time the list is set up again, another row divider is stacked on the RecyclerView, and the lines grow thicker. If a network error arrives after the fragment has left its host, the screen crashes instead of just skipping the error dialog.

In the account-type selection handler, each known label in `accountTypes` sets `isP2p`, `selectedAccountLabel` and `accountTypeCode`, then calls `fetchViewBeneficiaries()`. "IMPS-P2P" has no branch, so choosing it falls through silently. I'll add that branch after the MMID one. It mirrors the MMID branch but sets `isP2p = true` and uses code "I", since both are IMPS and the P2P flag is what tells them apart. I still need to check where `isP2p` is read to confirm the fetch or the adapter handles the P2P case. The RecyclerView setup builds a fresh `DividerItemDecoration` and adds it every time it runs, so decorations pile up. I'll add the divider only when `itemDecorationCount` is 0, rather than tracking it in a field. This assumes no other decoration is attached first.

`onErrorResponse` calls `context!!`. A Volley callback can arrive after the fragment is detached, and then it throws. I'll read `context` into a local and return early when it is null. `fragment!!` and `resources` stay as they are, and `resources` would also fail when detached, so the early return covers that too. Tests should check three things: selecting IMPS-P2P triggers a fetch with P2P set, repeated setup leaves exactly one decoration, and an error after detach does not crash.